The inspector code has a few local names that read as leftovers or mislabel what they hold. In the style-setting chain, the pattern variable `field2` should have a clear name. Readability matters here because these branches are repetitive and easy to misread. Behaviour must stay exactly the same.

In the InspectorReflection style-setting chain, each branch binds the target and the style with instanceof patterns: `button`, `pane`, `bar`, `dialog`, `label`. The TextField branch alone uses `field2`. It is unclear why it has that name, but the suffix makes a reader think there is a clash with some other `field`, or a second field in play, when there is neither. Renaming it `textField` matches the other branches and says what it holds. I prefer `textField` over a plain `field` because a generic name like `field` probably appears elsewhere in a reflection-heavy class, and I want no doubt about shadowing.

It is a pure rename inside one pattern binding, so the branch order and the setStyle calls stay the same. The sibling cleanups go along with it. In InspectorScripts, the binding for the `java` global becomes `javaPackage`, because it is the java package and not `lang`. In InspectorTester, the cast-to-Runnable `var` becomes an explicit `Runnable` declaration. No new tests are needed. The existing inspector style-setting tests, if any, should still pass unchanged, and the build compiling is the main check.